Uploading a featured-results CSV currently wipes every stored featured result before the file is even read. If the upload's body cannot be read or the CSV is malformed, the administrator ends up with no featured results at all. An upload that fails to read or parse should leave the existing featured results untouched, so that they are replaced only by a valid file.

Right now the upload handler calls FeaturedResultDAO.getInstance().deleteAllAds() as the first step inside the try block. Only after that does it pull the part named by strings[37] from the multipart form, read it into a string with IOUtils, and pass that string to importAdsFromCsvString. Any failure after the delete leaves the table empty. That includes a missing part, an IO error, or a parse error during import. I want the delete to happen only once the content is known to be readable and parseable.

The plan is to read the body first, then do a full parse of csvContent with Commons CSV: CSVFormat.DEFAULT with a header row that is skipped, calling getRecords() to force every record through. Only then do I call deleteAllAds. A parse exception from getRecords() goes to the existing catch before anything is deleted. I parse eagerly instead of relying on importAdsFromCsvString, because that method runs after the delete and would fail too late. Its exact format expectations still need a look, since my pre-check must not be looser or stricter than the real import. Commons CSV probably needs to be on the classpath already. A test should upload an unbalanced-quote CSV and check that the existing results survive, and check that a valid CSV still replaces them.